In PolicyDialogTest, every test registers a fresh forever-observer on the shared policy event stream and never removes it. Observers pile up across tests and keep writing into the events list. Each test should only see its own events, and nothing should leak between tests.

Right now the @Before method calls EventCenter.policyEvent.observeForever with an inline lambda that appends to events, then clears the list. No teardown exists, and the lambda is anonymous, so there is no way to remove it later. EventCenter.policyEvent is probably a shared LiveData that lives beyond a single test instance. After a few tests, several stale observers are attached. Each one still holds a reference to an old test instance's events list, and together they keep the earlier instances alive. That is fragile and leaks across tests, even if the current assertions still pass.

I'll turn the lambda into an Observer<Boolean> field so the same reference can be passed to both observeForever and removeObserver. Then I'll add an @After method that unregisters it. Clearing the list in @Before stays as it is. Assertions on events should now reflect only emissions made during the current test. Running tests in any order is the real check.